The main status-saver activity no longer builds. Its imports and calls use names that resolve to nothing: the pager adapter base class, the coroutine dispatcher, the ad-size helper, the tooltip and close-policy builders, the tab listener, and the ad callbacks. It also points at fragment and model packages and an ad-state field and string resource that are no longer where it expects. Separately, after a save or share asks for media permission and the user grants it, the action is not retried when the result holds a single entry. The activity should compile again and behave as before, and granting permission should complete the pending save or share.

The activity reads as a normal Android screen, but much of it is written against names I can't map to anything real. The pager adapter extends A_2, the coroutine scope is built from f0_2.a(), the banner height comes from e_2.o.b(this), and the tooltip chain is a run of one-letter calls like a, A, z, B, w, d, y, x and M. The tab listener implements TabLayout.d_2 with methods a, b and c and reads tab.g(). The ad callbacks override t(), b() and e(). Nothing here links to the libraries, so the file can't build. The comments still state the intent, and I'll use them to pick each real API.

Most of the work is matching each unclear call to its actual library member, using argument shapes and comments. The adapter takes a FragmentManager and implements getCount, so it is FragmentPagerAdapter. The scope drives UI work, so Dispatchers.Main. The banner height needs a pixel value for a standard banner, which fits AdSize.BANNER.getHeightInPixels. The tooltip calls line up with the xtooltip builder: anchor, text, styleId, typeface, maxWidth, arrow, floatingAnimation, closePolicy, showDuration, overlay, then create, with doOnHidden, doOnFailure, doOnShown and show. The close policy becomes inside, outside, consume and build. The tab callbacks become onTabReselected, onTabSelected and onTabUnselected, tab.g() becomes tab.position, l() becomes select(), and viewPager.c(...) becomes addOnPageChangeListener. The ad overrides become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm keeping FragmentPagerAdapter and the old ViewPager listener instead of moving to ViewPager2 or a state adapter. A swap would change fragment lifetimes, and onTabSelected casts adapter.getItem(position) to each fragment type.

The fragments now live in app.fragments.status as StatusFragment, StatusVideoFragment and SavedFragment. I'll import the first two under the aliases HomeFragment and VideoFragment so the class header and casts keep their names. That only works if StatusFragment still exposes MainActivityRefreshListener and reloadStatuses. StatusVideoFragment must still expose RefreshListener and clearSelection, and SavedFragment refreshAdapter. That still needs a look. StatusItem moves to app.model, the app-open flag is now AppOpenManager.adShowing, and the interstitial id resource is StringRes.adUnitId. I need to confirm that resource really holds the interstitial unit id and not the banner one.

The permission handlers are a real behavior bug. Both save and share retry only when grantResults.size > 1. A request for a single media permission probably returns one entry, so a successful grant never retries the pending action. I'll use grantResults.isNotEmpty(). The empty case still covers a cancelled request, and Utils.hasMediaPermissions stays the real check that everything needed is granted.

Behavior must not drift while I rename. In onTabSelected, tab 0 still clears isTabVideosLoaded and isTabSavedLoaded and reloads statuses. Tab 2 still hides ivMenuPopup. The back-press rule still returns from Saved to Videos only when both flags are set. The banner keeps its 50dp minimum. The last-shown timestamp is still written only in the shown callback. In the tooltip, storing the shown flag in doOnShown decides whether it appears on later launches, so that callback mapping has to be right.

For tests, a Robolectric run should pin down the tab flow. Selecting each tab must reach the right fragment method, and back-press from Saved must land on Videos or Home depending on the flags. Delivering a permission result with exactly one entry while the permission is held must trigger the pending save. An empty result must not. The other changed files follow the same cleanup, for example AdViewModel moving to app.viewmodel, so the project should be built as a whole.